Kotlin callers across the app reach Java-style getters and setters through explicit calls, for example the shared-element list on SharedElementLayout in the photo preview dialog. This reads awkwardly and is inconsistent with the property-style access used elsewhere. The preview fragment should use idiomatic property syntax for its shared elements, in step with the other screens being brought in line. Behaviour must not change.

PreviewPhotoFragment touches the shared-element list of the SharedElementLayout with id share_element in three places. onSaveInstanceState puts it into the bundle under KEY_SHARED_ELEMENTS. onViewCreated seeds it from the fragment's sharedElements field. The exit path passes it to SharedElementModel.CREATOR.setDataForOutSharedElement, once with OutSharedElementTypeWhenNoSet.Bottom and once without. Each place calls getSharedElements() or setSharedElements(...) explicitly. Kotlin already exposes such a getter/setter pair as a property, so I'm switching each call to read or assign sharedElements. The calls become idiomatic and behaviour stays the same. The same cleanup is happening in other screens, such as SingleCheckImageAndVideoActivity and the wallet activities, and this file should match them.

I'm changing only the calls and leaving the surrounding logic as it is. The layout probably still has a matching getter/setter pair, but that needs a look. If the pair is split or typed oddly, the property assignment won't compile, so a compile is the real check. The list passed in can be nullable, as in the activity that reads it from a bundle, and the property has to accept that. No runtime test is needed beyond confirming that saving and restoring the dialog, and the exit transition, still carry the same list.